The arc view's step count never changes on screen. Passing a new step count adjusts the font size for its digit count, but the view keeps drawing its old text, "0", and does not redraw. The number shown should follow the step count passed in and refresh right away.

Right now setTextSize(int step) only picks a size from the digit count: 1–4 digits give 50dp, 5–6 give 40dp, 7–8 give 30dp, and anything longer gives 25dp. It never touches the text field, so whatever onDraw renders, probably the default "0", stays as it is. It also never calls invalidate(), so even the new size may not appear until something else triggers a redraw. The fix is to set text from String.valueOf(step) in the same method and call invalidate() at the end. I keep it in this method rather than adding a separate setter, because callers already pass the step here. The Javadoc then has to say the method also sets the displayed text.

Negative numbers still count the minus sign as a digit, as the comment says. A test should check that after setTextSize(123456) the text is "123456" and the size is 40dp. It should also check that a redraw is requested.